The shared `Functions` helper exposes methods with single-letter names (`L`, `c`, `j`, `M`). They are called across many trade screens, fragments and formatters, and at each call site it is unclear what the method does. For example, `Functions.L(parse.getValue(0, "1251"))` gives no hint that it probably turns a missing value into an empty string. These helpers should have names that describe what they do, so the fund, cancel-order and table code can be read and reviewed without opening the helper. The behaviour of every caller must stay exactly as it is.

In this class, `Functions.L` wraps the values read from trade replies and bundles: field 1251 for the minimum-amount hint, 1042 for the order number in the success text, 1089 for the fund company name, 1115 for the company code passed to the password dialog, and `productName` from the bundle. A nearby comment says a null number becomes "", and elsewhere the same idiom appears spelled out as `x == null ? "" : x`. So `L` is probably the null-to-empty-string helper. The other single-letter helpers used in related files, `c`, `j` and `M`, appear in amount formatting, in `formatOptional` and in a numeric comparison. Their names say nothing.

I intend to rename them in place: `L` becomes `nonNull`, `c` becomes `formatAmount`, `j` becomes `multiply` and `M` becomes `parseDouble`. Every call site is updated in the same step. One option is to add the new names next to the old ones as aliases and deprecate the letters. That leaves two spellings of the same call, and mixed usage would creep back in. Another option is to inline the null check at each site, as `PribeRaStockLoader` already does for most fields. That would spread a lot of repeated ternaries across many files. A straight rename keeps one helper and one readable name.

This must be a pure rename with no change in behaviour. I still need to check whether `Functions` already declares a method named `nonNull`, `formatAmount`, `multiply` or `parseDouble` with a matching signature, because a collision would silently change which overload binds. `PriceFormat` has its own `formatAmount`, but the calls there are qualified with `Functions.`, so they still resolve to the helper. Call sites reach well beyond this class: fund screens, the cancel-order fragment, the table fragment, text watchers, loaders and probably more. Every caller has to move together. The Javadoc in `PribeRaStockLoader` that names the helper also needs updating.

Compilation is the main guard. A small test should still fix the contract of `nonNull`: null gives "", a non-null string comes back unchanged, and a `.trim()` after it never throws. It should also check that `formatAmount` and `parseDouble` return the same results for a few sample inputs as they do before the rename.